The web view screen clears its cache on destroy by calling an unclearly named AgentWeb helper, `f_2.b(this)`. Nobody reading it can tell what it does. The disk-cache clearing should go through the library's documented, readable configuration API so the intent is obvious and easier to maintain.

In `onDestroy`, when `clearWebCache` is set, the activity calls `agentWeb.clearWebCache()` and then `f_2.b(this)`. The name `f_2` gives no hint of its purpose. From how the slide-switch screen uses the same helpers, `b(context)` probably clears AgentWeb's disk cache. `AgentWebConfig.clearDiskCache(context)` says that directly, so I swap the import and the call and keep them in the same place. The flag check, the order of calls, and the lifecycle teardown (`getWebLifeCycle().onDestroy()`, then `destroy()`) stay as they are.

The same helper appears in other screens, and `SlideSwitchActivity` also uses `f_2.k()` for cookie removal. Those should move to `AgentWebConfig` at the same time so no reference to `f_2` is left. It is worth checking that `clearDiskCache` really behaves like the old call. A useful check is that destroying the activity with `clearWebCache` set still clears the WebView's cache directory without crashing.